The join-to-string helper in ComposeUtils takes its per-element transform as a project-specific Mapper type. Callers that already have a standard Kotlin lambda cannot pass it without wrapping it. The helper should take the standard Kotlin one-argument function type, as other utilities such as findAncestor do, so lambdas pass straight through.

Right now ComposeUtils.joinToString$default takes its transform parameter as functions.Mapper. Its bitmask defaults fill in the other arguments: bit 1 makes the separator ", ", bit 2 makes the second sequence "", and the doc comment says bit 8 removes the limit by setting it to -1 and bit 16 makes "..." the truncation marker. Only the transform's declared type is a problem. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so requiring Mapper forces an adapter at every call site. Other utilities are moving the same way; SharedUtils.findAncestor switches from functions.UnaryFunction to Function1. So I will change the parameter type to Function1 and import it in place of Mapper. I won't add an overload that keeps Mapper, because that would leave two types for one idea. The default-mask logic stays exactly as it is.

Callers that now build or pass a Mapper will need updating, and I still need to check whether Mapper is referenced anywhere else. The body probably calls the mapper somewhere below the defaults, so that invocation has to use Function1's invoke. A null transform should still give the plain string form of each element. A test should cover a lambda transform, a null transform, and the mask defaults for separator, limit and truncation.